In `WidgetListAdapter`, the view-holder lifecycle callbacks give their local casts meaningless names. `onViewRecycled` uses `holder1`, and `onViewDetachedFromWindow` uses `_holder`. This makes the recycle and detach cleanup harder to read and review. The same naming cleanup is being applied across several adapters. These locals should get a clear, descriptive name, and nothing about behaviour should change.

In `onViewRecycled`, when the holder is a `WidgetViewHolder`, the code casts it into `holder1`. It then unregisters the slot request for a `SlotInfoWidget` or the preference listener for a `ScratchWidget`. `onViewDetachedFromWindow` does the same cast into `_holder` and stops auto-scroll when `getWidget()` is a non-null `CarouselWidget`. Neither name says what the variable is: `holder1` suggests a second holder exists, and the leading underscore is an unclear convention. I'll name both `widgetHolder`. That name says the variable is the `WidgetViewHolder` view of `holder` and is consistent across the two methods. I considered Java 16 pattern matching in `instanceof` to remove the cast entirely. That depends on the project's language level, which I haven't checked, and it goes beyond a rename, so I'm leaving it out.

This is purely a rename. The conditions, the casts and the calls stay exactly as they are. That includes direct field access to `widget` in one method versus `getWidget()` in the other, and the redundant null check ahead of `instanceof`. Tidying those would mix a behaviour-adjacent edit into a naming change. Both variables are local to their methods, so nothing else in the file or outside it refers to them. No test change is needed. Existing tests covering recycle and detach cleanup, if any, should still pass. The companion adapters get the same treatment independently.